EntityViewModelFactory and its sibling factories extend an unclear base type, j0, and override a one-letter method, a. Readers cannot tell what contract they implement. The factories should plainly present themselves as standard AndroidX ViewModel factories, with the usual method name, so the code is readable and maintainable.

Today EntityViewModelFactory extends d2.p.j0 and overrides a(Class<T>). That method null-checks modelClass and always returns a new EntityViewModel built from application and entity, cast unchecked to T. The same j0/a pattern shows up in HashedViewModelFactory, PlayerViewModelFactory, ChaptersViewModelFactory and others. The names say nothing about the contract, and anyone looking at a factory has to guess that j0 is a ViewModel factory. I will extend ViewModelProvider.NewInstanceFactory and override create instead. The AndroidX type is the readable choice, and create is the name the lifecycle library calls.

The body stays exactly as it is. The null check and the unconditional EntityViewModel construction do not change, so a request for another class still fails at the caller's use site, as the class comment warns. Sibling factories need the same treatment, and the view models that use d2.p.a and d2.p.t move to AndroidViewModel and MutableLiveData. Every caller that invokes a() directly still needs a look and must switch to create(). A test should confirm that ViewModelProvider with this factory hands back an EntityViewModel carrying the given entity.